The shared Robolectric test setup clears SPStaticUtils storage, but the blankj utility library may not be bound to the test application at that point. New parameterized remote-control tests (fan, projector, air) need this reset to work reliably, so every test starts from clean preferences.

The reset routine in AppTestHelper puts static state back to known values. It sets BFYAdMethod.initialised to false and resets the DialogHelper flags, then calls SPStaticUtils.clear() and allowNextClick(). SPStaticUtils, like the other blankj utilities, works through a global application context held by Utils. In a Robolectric run, whether that context is set, or still points at the application from an earlier test, depends on whether app code happened to call Utils.init first. The parameterized RemoteControlTest probably starts standalone remote activities that may not go through that path, so clearing preferences could fail or clear the wrong store.

I'll call Utils.init(RuntimeEnvironment.getApplication()) just before the clear. Then every test binds the library to the current test application. I prefer this to initialising Utils inside each test class, because every test already goes through this reset. The remote-control tests should then show that stored preferences do not carry over between the parameterized cases.